Buddy details live only in shared preferences, so whatever now reads buddies from the database, such as the buddy list, escalation alerts and number verification, never sees them. Saving a slot in the buddy editor should keep the database record current, and deleting a slot should remove its record. The editor should also let the user verify a buddy's number.

Today BuddyEdit writes the slot's name and phone into shared preferences with editor.apply() and then finishes. The delete path does the same, clearing the preference keys and finishing. Other code, probably BuddyListActivity, the escalation path in AlertService and the verification flow, reads the buddy table through DatabaseAdapter, so it stays stale or empty after an edit. I will keep the preference writes, since WizfragBuddies still reads "buddyname" plus the slot from preferences in onResume. Right after each apply() I will open a DatabaseAdapter. On save I call saveBuddy(myId, name, num), on delete deleteBuddy(myId), and then I close the adapter. The adapter lives only for that one write, the same short open-and-close pattern ActivitiesFragment uses, so no connection outlives the activity.

I also wire mVerifyButton from R.id.buttonVerify to do_verify(). Its body, the layout's button and the two DatabaseAdapter methods still need checking elsewhere. A test should save a slot, check the buddy list's RecyclerView, delete the slot and check that the row is gone. It should also click buttonVerify and check that an SMS goes out through ShadowSmsManager.